The preference-change listeners in AppPrefs (dark mode status, dark theme, login status, user photo) are typed with an unclear single-method interface, l_2, whose call method is named d. This makes callers awkward to write and read, especially from Kotlin. The listeners should use the standard Kotlin function type, so Kotlin code can assign plain lambdas and Java callers invoke them the normal way.

Today AppPrefs declares darkModeStatusCallback, darkThemeCallback, loginStatusCallback and userPpCallback as l_2<? super T, j.l_2>. Java callers call .d(value), and Kotlin callers build them with an explicit l_2 wrapper that has to return j.l_2.a. In the theme dialog, each of the three dark-mode choices reads the stored "darkModeStatus". When the value differs, it puts the new int, fires the callback with the new value, and then applies. Nothing about the semantics is wrong. The problem is the type. Switching the fields to Function1<? super T, Unit> lets Kotlin code, such as the account screen, assign bare lambdas. Java sites then call invoke, and the Java anonymous listener in the notification screen implements invoke and returns Unit.INSTANCE. The unclear wrapper type is the thing that makes this code hard to work with, so I'm replacing it with the standard type rather than keeping it alongside.

In this dialog I only swap the import, the local variable's type to raw Function1, and .d(n) to .invoke(n). The null check, the ordering before apply(), and the int values 0, 1 and 2 stay exactly as they are. Every reader and writer of these four fields has to move in the same step, or the build breaks. That includes the subscribe and unsubscribe callbacks, the notification screen, and the user photo path in AppPrefs. Further users elsewhere in the project still need a look. A test should check that picking each theme option calls the registered callback once with the matching int, before apply(), and only when the value changes.